The bus line detail test that toggles a line into and out of the user's collection is unreliable. It moves on as soon as the backend reports the change, but the screen may not have caught up yet, so the second tap can act on stale state. The test should follow what the user sees on screen and still confirm what the backend stores.

Right now the test clicks the collect button on cb_bus_line_detail_do_collection and then polls collectedLines(context) until it has one entry. It clicks again and polls until the list is empty. The backend can report the line as collected before the activity has processed the response and updated its own collected state. If so, the second click probably still reads "not collected" and sends another add instead of a remove. The final wait then never succeeds, or it succeeds for the wrong reason. The signal the activity gives once it has settled is the button's text colour turning to R.color.text_bus_bottom_select. So I keep a reference to the Button and wait on getCurrentTextColor() before each next step.

After the first toggle I still check that the stored line is "1路", and after the second toggle I assert that collectedLines is empty. The backend check stays a check instead of the thing the test waits on. The risk is that the colour is set before the request finishes, so it is worth a look at how the activity sets it. The QR code test has the same kind of gap: it should wait for the guide activity to finish before it looks for the next screen.